When StartApp reports that a native ad loaded but hands back an empty or missing ad list, our ad helpers misbehave. A missing list crashes the app before anything is drawn. An empty list still inflates a StartApp ad layout and appends it to the container, so the user sees a blank ad card where the placeholder image should be.

In every StartApp native path, an empty or absent list should be treated like a failed load: add nothing to the container and show the placeholder. Tearing down an unused Facebook native ad that was never created should not crash either.

Every StartApp fallback in CommonAds follows the same pattern in its onReceiveAd handling. It calls startAppNativeAdList.getNativeAds() and immediately asks templist.size(). If that is greater than zero, it takes the first entry as SnativeAdList. Then it inflates a layout, either startapp_large_native_ads or startapp_artist_list_native_ads, and adds it to BannerContainer. Only after that does it check whether templist is null and return. That check can never help. A null list has already thrown on size(), and an empty list has already left an empty layout in the container. The code below then fills the views from finalSnativeAdList, which is null in the empty case.

The fix is to make the decision before anything touches the view tree. I treat a null list and an empty list the same way. After reading the list, if SnativeAdList is still null, I stop there, so nothing is inflated or appended. The late null check after addView is then dead code, and I drop it everywhere.

What "stop" means depends on the call site. Inside the anonymous listeners that already have their own onFailedToReceiveAd, I call onFailedToReceiveAd(ad) and return. "Success with nothing to show" then goes down the exact path a real failure takes. I could copy the placeholder-restoring lines into each success branch instead, but they would drift apart from the failure branch over time. One call site, at around the 550-line mark, only needs the placeholder back, so there I set imageView to VISIBLE and return. That matches the neighbouring branch, which restores the placeholder the same way. I still need to confirm that each onFailedToReceiveAd I delegate to leaves the container empty and the placeholder visible. The test relies on that.

A second crash waits in that neighbouring branch. It shows the placeholder and calls nativeAd.destroy() to release a preloaded Facebook ad that will not be shown. When no Facebook ad was ever created, nativeAd is probably null, so I guard the destroy() call. The rest of that branch still makes BannerContainer visible, shows the placeholder and returns, unchanged.

There are edge cases to keep in mind. This is four listener bodies plus the standalone path, all nearly identical, so I apply the same guard to each rather than fixing one. Passing the received ad into onFailedToReceiveAd is harmless and keeps the signature happy. I am not changing the append-without-removeAllViews behaviour the comments describe. A non-empty list still appends as before.

The test should make StartApp succeed with an empty list and nothing else. A Robolectric shadow of StartAppNativeAd can override loadAd to post listener.onReceiveAd(realAd) on the main looper without filling any ads. Under that shadow I call NativeAdd with just a container, NativeAdd with a container and placeholder image, and NativeBannerAdd120, then idle the main looper. The assertions pin down four things. Every container has zero children. Both placeholder images are VISIBLE. The profile screen's own ad_view slot, which it fills through NativeBannerAdd120, also stays empty. Finally, no crash happens along the way.